In the tip-of-the-day fragment and its sibling web fragments, the inner class named MyWebViewClient is actually a WebChromeClient that only reports load progress. The name is misleading next to the real WebViewClient. Rename it so readers can tell the two clients apart.

FCTipOfTheDay sets two clients on its WebView. One is a plain WebViewClient, which keeps followed links inside the view. The other is an inner class called MyWebViewClient, but it extends WebChromeClient. Its onProgressChanged forwards newProgress to setValue and then calls super. The comment already says the chrome client feeds progress to the bar, yet the name suggests the opposite role. FCWebViewInternet and FCProFeatureWebview repeat the same pattern with the same name, so I'll rename all three together to ProgressChromeClient. That keeps the fragments consistent. Anything else that still uses the old name needs a look.

This is a rename only, with no behaviour change. The class stays private and inner, and each assignment to webChromeClient just uses the new name. The onProgressChanged body is untouched, so no new test is needed beyond a compile. At most, a check could confirm that the progress value still reaches the bar.